The outline helper object exposes two cast helpers named `m` and `m_4`, and tests call them by those names. The names say nothing about which type each one checks. Readers should be able to tell from a call site which cast happens. The test's doc comment also carries a stray "J35:" prefix that should go.

Today `Profiling$$ExternalSyntheticApiModelOutline0` has two static functions, `m` and `m_4`. One casts its argument to `ImageDecoder.OnHeaderDecodedListener?` and the other to `OutcomeReceiver<*, *>?`. Null passes through both as null. I'm renaming them `asOnHeaderDecodedListener` and `asOutcomeReceiver` so each name states the target type, in the usual `asX` style for casts. I'm keeping them as separate functions rather than merging them into one generic cast, because each has its own documented behaviour. The receiver's type arguments go unchecked, and a value of the wrong type throws ClassCastException.

The rename breaks every caller. In `OutlineHelpersTest` I switch the two null assertions to the new names. The rest of the project probably needs a search for other uses of `m` and `m_4`. In the same pass I'm tidying the nearby helper object's parameter names from `str` to `file`, and correcting its constructor comment to say the five-argument form is public from API level 30. I'm also dropping the "J35:" label from the test comment. The test should still pin down that null passes through as null under the new names.